On TV, the main activity is only told a top-level page has resumed when that page is a PAC page. Other top-level pages in the side menu, such as the TV guide and the profile, never report it. The activity needs this on every menu page so its resume-driven behaviour stays consistent.

Right now PacPageFragment overrides onResume and calls homeFragmentResumed() on its activity, casting it to the TV MainActivity. That ties the signal to one fragment class. Any top-level destination built from a different fragment, like the TV guide or profile, never triggers it. I could copy the same onResume override into each of those fragments, but that keeps the cast scattered and it is easy to miss one. A better fit is for MainActivity to register FragmentLifecycleCallbacks on the nav host's childFragmentManager. It calls homeFragmentResumed() whenever a fragment resumes while navController's current destination is one of MENU_ITEMS.

With that in place, the override in PacPageFragment is redundant. If I keep it, PAC pages report twice, so I drop it along with the now-unused MainActivity import. One edge case: a PAC page shown as a non-menu destination would previously have reported, and with the destination check it won't. I probably want that, but it needs a look. A test should resume each menu destination, including the guide and profile, and check homeFragmentResumed() fires once. It should also check that non-menu destinations don't trigger it.